On the tablet, rotating the device while a programme's detail page is open breaks the app. When the activity is re-created, the detail fragment has lost its channel, programme and context. After rotation the tablet should come up cleanly on the main screen's home page instead of failing.

Right now FragDetialNew takes a List<Object> in its constructor and pulls the context, channel, program and optional source tag straight into fields. When the system re-creates the fragment after a configuration change, it uses the no-argument path. That constructor never runs, so context, channel and program are null. The existing comment already notes that onCreateView builds a LinearLayout from a null context in that case. The fix is to make the fragment's state survive re-creation. I'll keep the list constructor, since callers use it. Instead of setting fields, it puts the channel, program and tag into the arguments Bundle, and onCreateView reads them back. The context comes from getActivity() rather than from the list. When only three items are passed, the tag is missing and should default to "". Keeping the source tag in the arguments means it also survives rotation.

Putting objects in a Bundle with putSerializable requires them to be Serializable, so Program and TeamStats need to implement it. Channel probably does too, and that still needs a look, along with anything else Program or Channel holds. The test should open a programme, switch the qualifiers to portrait and recreate the activity. It should then wait until category_layout shows "ON DEMAND", which pins down that the re-created tablet lands on home without crashing.